The record-time page's test does not test anything. It creates a booking, opens the page, checks that it renders, and then dumps the component tree and the HTML to the console. Nothing catches a regression in the main job of the page, which is entering a piece of work and seeing it saved and listed for that day. Nothing catches a broken validation either.

The test should instead walk through the page as a user would and check the results:
- pick a date, times, customer, project, task and activity;
- calculate the duration, add a comment and save;
- check the saved entry and the day's total, and that a missing duration is refused.

Right now the only test in RecordTimePageTest is a debugging aid. It calls createBooking with a fresh name, starts RecordTimePage, asserts that it rendered, then calls debugComponentTrees and prints the last response. That was useful for learning the component paths. It asserts nothing about behaviour, so it passes as long as the page renders. I want to replace it with two tests that use those paths.

The form lives at workInputPanel:workInputForm. Each field sits inside a border, so its path has the shape nameBorder:nameBorder_body:name. The date field has one more level, date:date.

The page is Ajax-driven. Changing the date refreshes tableWrap. The customer, project and task dropdowns probably cascade, so the project choices depend on the chosen customer, and so on down. Setting all values on one FormTester and submitting would therefore not reach the later dropdowns, because their choices would not be populated yet.

So I'll fill the form the way a browser does. For each field I set the value on a new FormTester, created with fillBlankString false so the other inputs aren't blanked, and then fire onchange on that component. After the date change I assert that tableWrap is in the Ajax response, which confirms the day switch really took effect. The activity is only set, not changed via Ajax.

Dropdown option values are entity ids, and those come from the database, so I can't hard-code them. I'll look up the rendered DropDownChoice and search its choices for the entry whose IBaseF name matches what createBooking made, such as "cust" + name. I'll use that entry's id as the value. If nothing matches, I'll throw an AssertionError that names the dropdown, which is much clearer than a failed submit later.

The tests share a database, and the table and the sum show a whole day. So each test should write to a day that is probably its own. I'll build the date from System.nanoTime modulo 28 and modulo 9. Collisions are unlikely but not impossible, so I only assert on the sum in the test that saves something. The entries are keyed by the unique name, so other rows in the table don't matter.

The first test fills 08:15 to 09:45 and clicks the calculate link via Ajax. It then asserts the duration model is 90. Because calculate goes through Ajax, I'll probably need a new FormTester afterwards, so I set the activity again and add the comment before submitting. After the submit I assert:
- no errors;
- the "Saved." info message;
- tableWrap:sum reads "01h 30";
- the response contains both the comment and the task name, which shows the row landed in the day table.

The second test fills 08:00 to 09:00 but clears the duration and submits. It expects exactly "'Duration' is required." and no info message, so nothing was saved.

For the new code I need these imports: FormTester, DropDownChoice, List, IBaseF and assertTrue. The existing createBooking helper, which sets up the customer, project, task, activity and the admin's employee, stays as it is and is reused by the fill helper.

Other page tests, for ManageTimePage, customers and employees, are being written in the same style. Keeping the helper names and path conventions consistent across them helps.